When indexing a book for search fails partway (bad file, I/O error, anything that throws), the Lucene writers and index directory opened for that run are never released. The next indexing or delete attempt for the same language then tends to fail because the index is still locked, and file handles pile up. The quick "is this book indexed?" check also leaves its reader and directory open every time. Failures should clean up after themselves, leaving the previous index intact and usable, so later indexing, re-indexing and deletions keep working. Successful runs should behave as they do now.

Each branch of the service declares its FSDirectory and IndexWriter inside the try block and only closes them on the success path. The catch blocks print the stack trace and, for whole-book indexing, set the "BookIndexFail" flag and clear "BookIndexing", but nothing touches the writers. A writer that is never closed keeps the index's write lock, so the next IndexWriter on the same language directory will probably fail to obtain it. Because this is an IntentService running in a long-lived process, one failure can keep breaking later runs until the process dies. The check path has a smaller leak: it opens indexReader and indexDir, counts documents for the bookId, and then returns or indexes without closing either.

For the check path I close indexReader and indexDir right after the count, before branching, since neither is needed afterward. For the writer paths I move the FSDirectory and IndexWriter declarations above the try so the catch can reach them, and I add a small helper that rolls back a writer and closes a directory. Each step sits in its own try/catch, so a failing rollback does not stop the directory from closing, and null arguments are skipped.

The code suggests calling close() in the catch, since that is what the success path does. I think that is wrong here. The comment in the whole-book path says the delete of the book's old documents is only buffered and that readers keep seeing the old index until fsWriter.commit, so a failed walk leaves the previous index searchable. IndexWriter.close() commits pending changes by default, which would apply that delete and wipe the book's old index after a failure. rollback() drops uncommitted changes and releases the lock, which is exactly what that comment expects. The same reasoning covers single-piece indexing and both delete branches: a half-applied change should not be committed.

For ramIndexWriter I roll back the writer but pass null for the directory. It writes into ramDirectory, which is not created in this try block and is probably shared state, so closing it here is not this path's job. fsWriter is paired with indexFsPath, which this path opened.

Edge cases: if the exception comes before a writer or directory is created, the variable is still null and the helper skips it. If it comes after fsWriter.close() already ran on the normal path, calling rollback on a closed writer should be harmless, and any exception it throws is caught and printed. Closing an FSDirectory that the success path already closed still needs a look, but it is also wrapped. In the single-piece and delete branches the writer is only created when the index root exists, so when it doesn't, both stay null and the cleanup does nothing. The failure flags and the message at the end of whole-book indexing stay as they are; I put the rollback before the flag writes so the index is released before the failure is recorded.

A test should force an exception during whole-book indexing after the buffered delete, for example an unreadable book file. It should then check three things: a new IndexWriter can open the same language directory, the book's earlier documents are still searchable, and "BookIndexFail" is set for that bookId. A second test should run the index check many times and confirm later writes still succeed. The two delete branches should be tested the same way: inject a failure, then confirm a later delete still works.